The playback source test fails depending on the time of day. It expects today's server recordings and yesterday's GPS-only day, but today's recordings only begin in the morning, so an early run finds nothing to open. It should check days that are already complete, with recordings and GPS yesterday and GPS only two days ago, so it passes at any hour.

Right now the test picks M-CB 101 from the server source. It taps one day ago and expects cb_all_channel to be disabled with cb_gps checked. Then it taps today and expects cb_all_channel to be checked before it opens RealPlaybackActivity. Today's recordings only start in the morning, so the "today" half depends on the clock. The fix is to move both taps back one day. Two days ago becomes the GPS-only day and yesterday becomes the day with recordings. I also update the class comment, which now wrongly says the server did not record yesterday.

I could have frozen the clock or counted hours inside today, but using past days is simpler and matches the test data. The calendar test and the RealPlaybackActivity test need the same shift. The calendar test now taps yesterday before its first box check. The time-bar test taps yesterday and builds its file paths from Playback.daysAgo(1) rather than the current date. One thing to check is the first days of a month: two days ago may fall in the previous month, which the calendar has to handle. The assertions stay the same: GPS only on the older day, all channels checked on yesterday, and the playback activity opening.